Several helper methods in the HTTP request helper class assign a value to a local variable and then use it exactly once on the very next line. For example, the handleResponse result is stored in a boolean only to be tested by an if, and the JSON string in buildParams is stored only to be put into a map. This repeats across many onResponse callbacks. It adds noise and trips static-analysis warnings about redundant locals. I want these spots tidied so each value is used directly, with exactly the same behavior. The same cleanup is happening in other utility classes at the same time.

Right now buildParams converts the incoming map with JsonUtil.MapToJson, keeps the result in a local named json, and then puts it under the "json" key of a new HashMap. callbackSuccess, and the anonymous onResponse handlers for the String, OrderBeanList, RefuseRefund, CheckRefund and UploadResultList responses, all follow one pattern. They call handleResponse(response), store the boolean in a local named result, and branch on it. They call onSuccess(response) when it is true and onFail(response.getMsg()) when it is false. Every one of these locals is written once, read once, and never used again.

Nothing is broken. This is readability debt that a linter flags as "local variable is redundant" or "immediately returned/used." The same pattern shows up in GsonParser, EvideoTimeUtil and ViewUtil, where a value is held in a local only to be returned or to have show() called on it. So I am doing one sweep across these files and want this class to match.

The simplest fix is to inline each expression where it is used. I could instead pull the duplicated handleResponse/onSuccess/onFail block out of the onResponse handlers and route them through callbackSuccess, since that helper already does the same thing. It is tempting. But the handlers check callBack != null && response != null themselves, and some are typed differently. Merging them would change structure and carry more risk than I want for a purely cosmetic pass, so I keep the scope to inlining.

Inlining preserves evaluation order here. handleResponse is called once, at the same point, before either callback runs. The null checks on the callback and response still guard it, so it is never reached with a null response. In buildParams, MapToJson still runs before put, and the map still has the single "json" entry. None of the inlined expressions is evaluated twice, so no side effect is duplicated. Whatever handleResponse does beyond returning the flag still happens exactly once.

Nothing outside this file needs to change for this part, because no signatures move. A test would be thin but useful. buildParams should return a map whose only entry is "json" mapped to JsonUtil.MapToJson of the input. Each callback path should call onSuccess when handleResponse accepts the response and onFail with getMsg() when it does not. Neither callback should be called when the callback or the response is null.